When a page links to an app with a standard intent link, such as intent://scan/#Intent;scheme=zxing;package=com.example.scanner;end, the web view picks the wrong package. It ends up opening a store page for a nonsense id made from the fragment text. The app named in package= should be the one looked up, and the one offered in the store. The short intent:pkg#Intent;pkg;end; links that already work must keep working.

In shouldOverrideUrlLoading, an intent URL is split at "#Intent;". The package name is taken as everything from index 7 (just after "intent:") up to that marker. The market fallback, in both the else branch and the ActivityNotFoundException handler, uses whatever sits between "#Intent;" and ";end;", or the end of the string. That only fits the app's own short form, intent:com.example.absent#Intent;com.example.absent;end;. For a standard link, the package name comes out as "//scan/". The market id becomes "scheme=zxing;package=com.example.scanner;end", because that link ends in ";end" with no trailing semicolon, so the search for ";end;" fails and the cut runs to the end of the string.

I'll search for ";package=" starting from intentIndex. When it is found, I take the value up to the next ';', or to the end of the URL if there is none. That value overrides packageName and also serves as the market id in both fallback paths. I won't rewrite the whole fragment parser, because the old form carries no keys and has to keep its current meaning. So when package= is absent, the existing substrings stay exactly as they are. The test should check that the standard link produces market://details?id=com.example.scanner, and that the existing short-form and no-fragment cases are unchanged. It is probably also worth checking how the try branch uses packageName to launch an installed app.